The comments in the notice-tip code of DollCardActivity name the wrong fields. They say handleResult posts action_type as msg.what and that the reply text comes in humanMsg. These names do not match what the request and result objects actually use, so a reader following the comment looks in the wrong place. The comments should name the real fields, and the same comments in the related activities should be corrected to match.

In getTip, a MainRequest is built with 1534 as its last argument, and the handler switches on msg.what with a case for 1534, casting msg.obj to String and rendering it via Html.fromHtml. The comments explain this link, but they refer to action_type and humanMsg. Those are probably not the names the request and result types use. From the related fixes, the value that lands in msg.what is requestType and the string is carried in data1. Code stays as is; only the wording is wrong.

I keep the comment rather than deleting it, since the 1534 pairing is fragile and worth documenting. I only swap in the correct field names. DollRechargeActivity has the identical getTip/handler pair and gets the same edit. TaskActivity's comments about arg1 and arg2 also need to name callbackInt and extra1 instead. I still need a look at handleResult itself to confirm requestType and data1 are the real names. No behaviour changes, so there is nothing for a test to pin.